A web address typed into a conversation message and sent shows up as plain text in the message list. Nothing marks it out and it cannot be tapped. Sent messages should show their web addresses as links in the message text, so readers can open them straight from the conversation.

Today `messageText()` in `MessageItem` wraps the raw text in a plain `SpannedString`, so it carries no spans. The adapter also doesn't use that method. When the view model has no `MessageItemState.Success` text for a message, it falls back to `details.messageText` directly. A URL in the message therefore reaches the row's TextView as bare characters. The model already imports `LinkMovementMethod`, and its new comment says the row colours links and lets them be tapped, so what's missing is the spans themselves. I'll make `messageText()` build a `SpannableString` and run `Linkify.addLinks` with `WEB_URLS` only, so phone numbers and emails aren't caught. I'll also have the adapter's fallback go through `item.messageText()` so one place decides what the row shows. Text from a `Success` state is left as it is.

The test should send "notes at https://example.com/notes" through the composer, wait for it to show, and read the TextView's text as `Spanned`. It should check that the `URLSpan`s name exactly that one address, so no other link is made.